The update dialog's download progress is built on a `LoadingDialog` imported from a `dialog` package. Other loaders use `LoadingDialog` from yet other packages, and those imports are inconsistent and probably don't resolve. The update download should use the platform's standard progress dialog, so it compiles and still shows a horizontal progress bar while the route and stop database downloads.

Right now `UpdateClickListener.onClick` reads the version from the fragment's arguments and assigns `new LoadingDialog(fragment.getActivity())` to `fragment.progressDialog`. It then calls `setProgressStyle(1)` and sets the "downloading route and stop database..." message. The comment there says style 1 is the horizontal bar, and `setProgress` in `DownloadProgressListener` relies on it. Callers treat `LoadingDialog` as if it were a `ProgressDialog` with those same methods. Since the import path differs from file to file (`dialog`, `dialogs`, `app.widgets`, `app.common`), the simplest consistent fix is to use `android.app.ProgressDialog` directly rather than hunt for or build a wrapper.

This listener writes into `UpdateDialogFragment.progressDialog`, so that field's declared type has to become `ProgressDialog` as well, or the assignment won't compile. I'll keep the numeric style 1 as it is. The other loaders (`StopsLoader`, `MonitoringLoader`, `ScheduleRequester`) need the same switch. `DownloadProgressListener` still needs a look to confirm its `setProgress` calls match the new type. A test should check that the dialog shows the horizontal style with the expected message, and that progress updates reach it.